In the permission check, the local that holds the SEND_SMS check result is named SENS_SManager. The name is misspelled and suggests a manager object, not a permission result. Rename it so the code says what it holds. Behavior must not change.

In checkSDKPermission there is an int that defaults to 0 and, on API 23 and above, receives the result of checkSelfPermission for SEND_SMS. The existing comment already notes that this result is read but never requested. The name SENS_SManager reads like a typo of "SMS manager", which misleads anyone scanning the method. I am renaming it to sendSmsPermission. It is a local with no uses outside this block, so only its declaration and the single assignment change. The READ_PHONE_STATE request logic and the SDK_INT gate are untouched. The same kind of naming cleanup is going on elsewhere, for example the loginBean and Context parameter renames.

I am leaving READ_PHONE_STATEPermission as it is, although it uses the same odd casing. Keeping this change to the misleading name keeps it trivially reviewable. I am also not adding a SEND_SMS request, because that would change behavior. There is nothing new to test: the existing permission flow should behave exactly as before on both sides of API 23.